When a client in the list cannot be serialized, the XML client file writer in XmlCliFile still wipes the route's client file. For example, a client read back without an id makes the write fail partway. The failure is only logged, but the file on disk is left truncated or half-written, and the route then loses clients it had before. A failed write should leave the existing file exactly as it was, so that reading the route again still gives every client. The readers and the writer should also stop leaving file handles open.

Today `write` opens a `FileOutputStream` on the target file before anything is serialized. That constructor truncates the file at once. The serializer then streams the document straight into it, client by client. If one client throws, for instance a missing id that probably makes the attribute write fail with a RuntimeException, the catch only logs it. By then the old content is gone and the file holds a partial document. The stream is also never closed. The three readers, the parse that builds a `CliParseResult`, the plain client list read and `readDistributionDate`, each pass `new FileInputStream(file)` to the parser and never close it either.

I want the file touched only once the whole document exists. I will serialize into a `ByteArrayOutputStream`. Only after `endDocument` returns do I open a `FileOutputStream` in try-with-resources and write the bytes in one go. A temp file plus rename would also work. But the document is probably small, and buffering in memory keeps the existing catch structure unchanged. A serialization error now never reaches the file. An IOException from opening or writing the real file still lands in the IOException catch as before. That final write can itself fail midway, for example on a full disk, and this does not cover it. What this does cover is the reported case of a bad client. I should check that `endDocument` flushes the serializer into the buffer before I call `toByteArray`. `flush` runs just before it, so the bytes should be complete either way.

For the readers, each one gets the stream in try-with-resources and passes it to `setInput`. Their existing `catch (Exception e)` also absorbs any failure on close, so the documented behaviour stays the same: return what was read so far and log. The other XML stores and report managers open streams the same way and leak them too. They need the same closing treatment on their own files, though their write paths are a separate matter.

The test should build a cli file with three clients, where the middle one has no `id` attribute. It then runs the route writing path that reads the file and writes it back. It should then run that path again on a fresh route and assert all three clients are still read. Before the fix, the first pass would have left a file cut off at the bad client, so the second read would come back short.